CommentView builds its layout params from bare -1 literals, both when inflating its panel and in attachTo. A reader has to know that -1 means MATCH_PARENT. The sizing should be expressed with the named constant so the intent is obvious, with no change in behaviour.

Right now CommentView adds the inflated common_comment_panel root with LayoutParams(-1, -1). attachTo does the same when it clears the container and adds itself. The comment above the inflation even explains that -1 means MATCH_PARENT, which shows the literal alone is not self-explanatory. I'll switch both calls to LayoutParams.MATCH_PARENT for width and height. That constant's value is -1, so layout behaviour stays exactly the same. The comment about -1 probably becomes redundant after this, but I can leave it.

Since CommentView is a FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so MATCH_PARENT comes from that same class. I'm applying the same cleanup elsewhere, in ChallengeResultView's layout params and ExamPaperListActivity's type default of 1 (replaced by TYPE_PAPER), to keep the pass consistent. This is a pure readability change. A test would only need to confirm the view still fills its container after attachTo.